In BladeSpellManager's sweep hit test, the local holding a target's projection onto the forward axis is named `vale`. The name says nothing about what it holds, which makes the geometry hard to follow. Please give it a clear name with no change in behaviour.

The loop takes each living entity in the box, builds `rel` from the origin to the centre of the target's bounding box, and projects it onto three axes: `forward`, `side` and `normal`. The forward projection is stored in `vale`, a name that reads like a typo or noise. It feeds `Math.hypot` to get the planar distance. It also feeds the rejection test `vale < -margin`, which drops targets behind the origin by more than half their larger dimension. Next to `flat` and `height`, the name that matches what the value is would be `along`, meaning the distance along the forward axis.

This is purely a rename. I keep the same declaration order, the same dot products and every comparison unchanged (the 64.0 cap, `inner`, `radius`, 1.80 height). The variable is local, so nothing outside this loop needs updating. No new test is needed; the existing behaviour of the sweep should stay identical.